VeltabexMostPopularApi and the other Veltabex API interfaces declare their endpoints with unclear short annotation and type names like l3.f_2, i_2, t_2 and j3.b_2. Nobody can tell what HTTP method, header or query each parameter maps to. They should read as ordinary Retrofit declarations while keeping each endpoint's requests unchanged.

Right now getMostPopular carries @l3.f_2("most-popular/get"), returns j3.b_2<MostPopularModel>, and tags its parameters with i_2 for the X-App-Id and X-User-Auth-Token headers and t_2 for query. The naming fits Retrofit's GET, Call, Header and Query, and the favorite interface's o_2 fits POST. So I'll switch every Veltabex interface to the retrofit2 and retrofit2.http imports. I'm doing that rather than adding comments or renaming the short types in place, because the real names remove the guesswork and they are what any Retrofit reader expects.

Each endpoint has to keep its path string, its header names and query keys, its parameter order and its boxed types, since callers pass positional arguments and sometimes null. Code that takes the j3.b_2 return values probably has to move to retrofit2.Call, and I still need to check where that happens. A test should build each interface with Retrofit against a mock server. It should check the method, path, headers and query keys, for example most-popular/get carrying only query and no offset or limit.